The RSA provider base in app.crypto does not build against the Nimbus JOSE library. It extends a local signing base class and lists its algorithms through JWSAlgorithm members with unclear single-letter names. It should sit on the library's own provider base and advertise the standard RSA signing algorithms, so callers can combine it with the other provider bases.

Right now RsaProviderBase extends signing.JwsProviderBase. Its static block fills a LinkedHashSet with JWSAlgorithm.y, H, L, Q, R and S. What those names mean is unclear, and they are not the constants JWSAlgorithm publishes. The result is wrapped with Collections.unmodifiableSet and exposed as SUPPORTED_ALGORITHMS. I will make the class extend com.nimbusds.jose.crypto.impl.BaseJWSProvider and list RS256, RS384, RS512, PS256, PS384 and PS512 by their real names. The field name, the insertion order and the read-only wrapping stay as they are. I prefer the library base over keeping a local wrapper because SecretKeyJwsBase and HmacProviderBase are moving to the same parent. I still need to check that the constructors of subclasses match BaseJWSProvider's constructor, which probably takes a set of algorithms.

As the class comment says, this list is not pushed to the parent automatically, because each subclass passes its own set. SupportedTypes currently reads a SUPPORTED field, which does not match SUPPORTED_ALGORITHMS, so it has to be changed along with this class. A test should check that SUPPORTED_ALGORITHMS holds exactly those six algorithms in that order and that any attempt to modify it throws.